The change-password/PIN dialog still takes its colours and text from the older app-wide holders. The full change-credential screen and other screens already read from the shared palette and the consolidated string registry. As those older holders are retired, the dialog should use the same sources as the screen. Its title, intro, field labels, mismatch and failure messages and Cancel button should then match the screen's wording and translations. Nothing visible should change otherwise: same layout, same PIN/password label substitution, and the same rule that the dialog cannot be dismissed during a submit.

Right now `ChangePasswordDialog` reads its colours from `LocalAppColors.current` and every string from `UiStrings`. That covers the mismatch message, the formatted submit-failed text, the dialog title (used for both the title and the confirm button), the intro, the three field labels, and `actionCancel`. The sibling `ChangeCredentialScreen` is moving to `LazyRegistry3` entries for the same concepts, and the device-transfer screen is moving to `LocalSentrixPalette`. So the dialog is one of the last places on the old holders, and its text can drift from the screen's.

I'll point the dialog at the same sources. For colours that means `LocalSentrixPalette.current`. I should check that the members the dialog reads from `colors` exist under the same names there. For text, the credential strings come from `LazyRegistry3`: `changeCredentialTitle()`, `changeCredentialIntro()`, `changeCredentialCurrent()`, `changeCredentialNew()`, `changeCredentialConfirm()`, `changeCredentialFailed()` and `changeCredentialMismatch`. Cancel comes from `SettingsRegistry.getActionCancel()`, because it is a generic action label rather than a credential-specific one. The title and intro getters are the ones the screen is switching to, so the dialog and screen will show identical wording by construction.

The screen gives me a second option: its `changeFieldNew.value` / `changeFieldConfirm.value` style, which unwraps the `LazyValue` fields. I prefer the getter form where it exists, because it hands `stringResource` a `StringResource` directly and keeps the call sites short. The mismatch entry is used without a call or `.value`, so I need to confirm it really is typed as a `StringResource` and not a `LazyValue`. If it isn't, `stringResource` won't accept it. I also need to make sure the `stringResource` import here resolves to the compose resources function the new entries are built for.

Format arguments are the main edge case. Every credential string except the mismatch message takes `kindLabel`. The new resources must carry exactly one placeholder where the old ones did, and none for the mismatch text, otherwise the label is dropped or a raw specifier leaks into the UI. `submitFailedFmt` is still resolved during composition with `kindLabel` already applied, so the submit handler keeps receiving a plain string. I'll leave the minimum-length logic, the `isLoading` guard on `onDismissRequest`, and hiding Cancel while loading exactly as they are.

Other places that still reference the same `UiStrings` and `LocalAppColors` members need a look before those holders can go. Until then both paths have to keep compiling. If the new entries do not yet exist in every locale's resource files, they need adding there too.

A test should open the dialog in PIN mode and in password mode. It should check that the title, confirm button, intro and three field labels contain the substituted kind label and match what `ChangeCredentialScreen` shows for the same kind. It should also enter mismatched new and confirm values and assert the mismatch text appears. It should simulate a failed submit and assert the formatted failure message. Finally, while loading it should assert that Cancel is absent and that a dismiss request leaves the dialog open.